The Robolectric screen helpers only look inside the activity's own window. When the app opens something in its own window on top, such as the sleep timer the top bar's timer button brings up, tests cannot see or tap anything in it. That leaves the timer flow untestable end to end. Tests should see, tap and find icons in whatever is on top: a showing dialog while one is up, and the activity otherwise.

Today every public helper in ComposeScreen starts from activity.getWindow().getDecorView(). That covers layOut, tap, shows and the icon lookup behind tapIcon and showsIcon. An AlertDialog in Compose gets its own window, so its views are not under the activity's decor view. Searching for "Start" or "Reset timer" there finds nothing, and tap returns false.

I'll add one private helper that picks the root. It asks Robolectric's ShadowDialog for the latest dialog and uses that dialog's decor view if it is non-null and isShowing(). Otherwise it falls back to the activity's decor view. Then tap, shows and icon all search from that root. I'm choosing this over passing a dialog into each call because tests keep handing over just the activity and don't need to know a dialog is up. The isShowing check matters: once the dialog is dismissed it can still be the latest one, and searching it would hide the activity again.

layOut(activity) should still lay out the activity's decor view first, because the dialog sits above it and its content changes too. Then it lays out the chosen root. When no dialog shows, that is the same view laid out twice, which is harmless. A new test should pin this down. It opens the timer from the "Timer" icon, taps Start and waits for both the service flag and "30 min" in the top bar. Then it reopens the timer, taps Reset timer and checks that both go away.